The enum for a worker's work state is called `StateHolder`, which says nothing about what it holds. It should be renamed to `WorkState` everywhere it is used, so the worker, future and test code read clearly and code that wants the worker's outcome is easier to find.

Today the enum with `INITIAL` and `COMPLETED` and its `initial()` and `completed()` factories is named `StateHolder`. It is the type parameter of `ResultFuture` and the argument of `FutureFactory.immediate`. `SimStateDelayWorker` keeps a field of that type, sets it to `initial()` in the constructor, and sets it to `completed()` before returning the immediate future. Nothing about the behaviour is wrong. The name is the problem: it reads like a generic container, not the state of a worker's work. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave both names in use.

This is a pure rename, so every reference has to move together: the enum and its package file, `ResultFuture`, `FutureFactory`, the worker's import and field, and this test's import and assertion. `SimStateDelayWorkerTest` keeps checking that `startWork().get()` equals `completed()` when no sticky SIM state exists, and that the "No SIM state found" log appears. It needs only the new import and the new name in its assertion. Other uses of `StateHolder` may exist elsewhere in the project, and I still need to search for them.